When I add or edit custom phrases in the app and save them, the file gets written, but the running keyboard doesn't offer the new phrases. It keeps using the old set until the engine happens to load the schema again. A saved phrase should be typeable right away, since being able to type it is the whole point of adding it.

Right now `saveEntries` in CustomPhraseViewModel rewrites the custom phrase file. It keeps the leading comment lines the file began with, then writes one tab-joined line per entry, and it stops there. Rime reads custom phrases only while it loads a schema, so an engine that is already running never sees the new file. My fix is to have the running engine load its current schema again after the write: `switchSchema(getCurrentSchema())` on the `RimeEngine` singleton. I prefer that to a full redeploy or an engine restart because it is the narrowest step that makes Rime reread the phrases. The guard matters. When no engine has been initialized, for example when the keyboard service hasn't started, I just skip the reload, because the next start reads the file anyway.

For the test, I want the dictionary screen test to save a phrase and then check that `setInput("yx")` makes the engine offer it as the first candidate. The hardware keyboard test currently writes custom_phrase.txt after the harness has already started. It probably should write the file before `start()` instead, and create the parent directory itself, so the engine reads the file when it loads.